The page layout screen's handler drives the custom margin dialog with a bare integer message code, -296. That code is used in three places: the handler's switch, the custom margin button, and the delayed reopen after a cancel. Nothing in those places says what the number means or ties it to the app's shared message definitions, so it could drift or collide with other codes. This screen should use the same named, centrally defined message identity as the rest of the editor. Behaviour must not change.

Today the handler in UiWordPageLayoutActivity switches on -296 to build a UiCustomMarginDialogFragment, seeded with the preview's four margins. It only does this when no fragment exists or the current one has not been clicked to show. Two call sites post the same literal. The btn_margin_custom click sends it at once. The dialog's negative path calls setPreviewMargin() and then re-sends it after 300 ms, so the closing dialog can finish first. The problem is the magic number: a reader has no way to link these three uses or to check the value against the project's other message codes.

The editor classes are already being moved from literals to named message constants. For this screen I'll reference UDM.USER_DEFINE_MESSAGE.MSG_CUSTOMMARGIN_FRAGMENT_CREATE and import com.privenex.common.UDM. I could add a private constant in this activity, but that would keep a parallel numbering scheme alive. Using the shared definition keeps one source of truth. The constant still needs a look to confirm it resolves to -296. If it holds a different value, that is fine only while all three sites switch together, because every sender and the one receiver live in this activity. A partial edit would silently stop the dialog from opening, and that is the main risk.

The dialog's own guard logic, the 300 ms delay and the margin seeding all stay as they are. A test should check two things. Tapping the custom margin button opens exactly one dialog, and a rapid second tap does not stack another. Cancelling the margin dialog should reopen the custom dialog after the delay, still seeded with the preview's margins.